The synched teams screen no longer fits the activity component and the injected base activity, which now expose their members as Kotlin properties. It should build again and behave exactly as before: same presenter lookup, the same footer URI, and the same title.

Today `SynchedTeamsActivity` calls `setInjectedContentView(contentView)` and reads its dependencies through Java-style getters: `getSynchedTeamsActivityPresenter()` in both `onActivityReady` and `onDestroy`, and `getNavigationController()` before `setupFooter("zionesport://dramevio/synchedteams")`. Probably `InjectedActivity` and the component now declare these as Kotlin properties. If so, Kotlin callers cannot use the get/set method names, and the file stops compiling. I could add explicit getter functions to the component so the old calls keep working, but that would cut against the property style the other activities are moving to. So I use property access: I assign `injectedContentView` directly and read `synchedTeamsActivityPresenter` and `navigationController`.

The bare presenter reads in `onActivityReady` and `onDestroy` have to stay bare reads, so the behaviour does not change. The same conversion is needed in `SideMenuActivity`, `SynchedTeamProfileActivity` and the other injected activities. Nearby call sites also need attention, such as the `fromStartup` argument name and `getActiveDiscipline()`. A test should launch the screen and check that the footer is set up with that URI and the title is `my_teams_title`.